Cancelling an ADB APK install, for example when the user backs out or the calling scope ends, is not handled as a cancellation. The install routine logs it as an "ADB 安装失败" error and returns a failed result. Cancellation should propagate normally so callers stop cleanly and no false failure is reported or logged.

`installOverAdb` is a suspend function whose body sits in a try with a broad `catch (e: Exception)`. That handler logs "ADB 安装失败" and returns `AdbApkInstaller.Result(false, e.message ?: "ADB 异常")`. Coroutine cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So when the coroutine is cancelled at a suspension point inside the try, the broad handler swallows the cancellation. The function then returns a normal failure result, and the caller keeps running as if the install had simply failed. The log also fills with spurious errors.

The narrowest fix is to catch `CancellationException` ahead of the general handler and rethrow it. All other exceptions still turn into the same failure `Result`. I prefer this over checking the coroutine's active state afterwards because it keeps cancellation semantics intact. The inner finally still closes the stream in both paths. A test should cancel the job mid-install and assert that it ends cancelled with no error logged, while a socket failure still yields `Result(false, …)`.